StatusBarStyler and its sibling callback classes are typed against opaque names: `m9.a` as the interface and `Z8.y.a` as the return value. That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and the `Unit` singleton so readers know what they are. Behaviour must not change.

StatusBarStyler is a zero-argument callback. It adjusts the status bar from a brightness fixed at construction, invalidates the options menu, and always returns `Z8.y.a`, whatever happened to the bars. From how it is used, `m9.a` probably plays the role of Kotlin's `Function0` and `Z8.y.a` the role of `Unit.INSTANCE`. The one-argument handlers such as ArticleActionHandler and RenleVikAction have the same shape with `m9.l_2` and `a(Object)`, which matches `Function1.invoke`. I switch this class to implement `Function0`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I also update the comment so it no longer names the unclear identifier.

The method in this class that overrides the interface call isn't visible to me in full. I still need to check that its name matches `invoke`, since `Function0` requires it. The `controller.E(false)` call stays as it is.

Callers that invoke this object through `m9.a` need a look, so they go through `Function0` instead. A test should run the styler in both night and day mode. It should check that the options menu is invalidated either way and that the return value is `Unit.INSTANCE`.